On the "Me" tab, the pending-order badge keeps its old count after every order is handled. For example, once three pending orders get feedback and the user comes back to the tab, the badge still reads "3条指令待处理" instead of "0条指令待处理". The badge should show the real count of the page just returned, including zero, so users are not told work is waiting when it is not.

In MeFragment, when status is 0, the indicator text is set only inside the branch where result.getData().size() is above zero, and that branch also makes me_msg visible. When the pending list comes back empty, nothing touches me_msg_indicator's text, so the last count stays on screen. The fix is to move the setText call out of the non-empty check so that it runs for any status-0 result. An empty page then gives "0条指令待处理". I leave the visibility handling where it is, because only the stale text is the problem here. The comment moves with the call and now notes the zero case. The count is still the size of the returned page, not a server-side total. The status-nonzero branch probably has the same pattern and still needs a look.

The test in AccountJobsTest already checks for "[3条指令待处理]". It should go on to send feedback for ids 1 to 3 through OrderFeedBackPresent, the way the feedback screen would. Then it pauses and resumes mainScreen and asserts that the texts contain "[0条指令待处理]", printing the texts when the check fails.